The shared preferences helper still calls a JSON helper, a language lookup and two Gson types by names that are unclear and no longer match the rest of the app. Other parts of the app now use readable names for these, so this class should use the same ones. Behaviour must not change: stored sets, maps, styles and users load and save as before, and bad JSON is still logged and survives. The class should also hold a few more app-wide values: the current time zone id, the app version name and code, and some one-time flags.

Right now JalleRelPrefs turns its stored values into JSON and back through JsonParser.getGson(). This covers the double set, the group collapse map and the saves that go with them. Several loaders wrap their parsing in a catch of a type called `x` from `c.f.c`: the app hub and app style loaders, the user data loader and the current user id lookup. The social channel loader keeps its token in a variable typed `c.f.c.c.a_2`. The label item update reads the locale from ApiParams.getLanguage(). These names are unclear to anyone reading the class, and they no longer match what the rest of the code uses.

The rest of the project now gets its Gson instance from GsonProvider and its request language from ApiHeaders. IntegerStringMapTypeToken now simply extends Gson's TypeToken<HashMap<Integer, String>>, so the variable that holds it should be typed TypeToken. The catches on `x` guard Gson parsing, so Gson's JsonSyntaxException is the readable type for those spots. The new ColorUtils already reads the stored style map through GsonProvider and catches JsonSyntaxException, so this class should follow the same pattern.

I could widen those catches to plain Exception, as some other methods here already do, but that would change which failures the loaders swallow. Keeping a narrow catch stays closer to the intent. I also leave the raw-class fromJson calls on LinkedHashSet and HashMap as they are and only change where the Gson instance comes from. Moving them to typed tokens would change which element types come back, and that is a separate decision. The social channel code keeps building its own new Gson() for the same reason.

The main edge case is the exception type. I have to confirm that what those blocks catch today is in fact Gson's syntax exception. If it is not, other runtime failures would now get past the catch, or failures that used to escape would now be caught, and callers would see that. Empty stored strings are unchanged: fromJson on "" still returns null, and the existing null checks still replace the double set with an empty one. The language lookup must return the same locale tag format so that matching against getLocaleCode() still works.

I am also adding public static fields next to isDeviceTokenUpdated and retryCount: currentTimeZoneId and appVersionName, both empty strings; appVersionCode, set to 0; and skipNextGreeting, skipNotificationStatusUpdate and firstResumeHandled, all false. Other code probably reads and sets them, so I need to check who writes them first and when. Beyond this class, the imports change. Any remaining callers of JsonParser or ApiParams elsewhere still need a look. The new ApiManager wiring through ApiClientFactory and ApiService has to build alongside this.

Tests should check that a double set and a group collapse map can be saved and read back unchanged through GsonProvider. The social channel map should come back with its Integer keys when read with IntegerStringMapTypeToken. Malformed JSON in the app style or user data entries should be logged and return the same fallback values as before, not crash. The label item chosen should depend on the language ApiHeaders reports. The new static fields should start at their defaults.